The season game list adapter still calls the old names for picture queries, the render cache, preview rendering, game picture generation and the premium-unlock check. The rest of the app has moved to a cleaned-up API (repository, realm access, renderer, preferences), so this adapter is now out of step and will not build against it. It should use the current API and behave exactly as before: same tile lock and availability states, previews re-rendered when a picture changes, and the same game picture generation flow.

Today the adapter loads its pictures with `PictureRepository.queryPictures(realm, gameCode)` and attaches a change listener. On the INITIAL change set it refreshes the whole list. For modified ranges it drops the cached preview and notifies those items. It reaches the cache through `LRUCacheWrapper.instance` and builds the key from `drawingState.exporter.key`. It also calls `generatePictures()` on the game, `rxPreferences.checkPremiumUnlocked()` for the visibility check, and `PixelBitmapRenderer.renderGallery` for previews. Those entry points are being renamed across the project. Other callers already use `RealmManager.realm` in place of `instance.getRealm()`, `renderPreviewAsync`, and the new `PictureRepository` finders. This adapter has to follow or it stops compiling.

I could keep thin aliases under the old names, but every other caller is migrating in the same pass, so aliases would only preserve two vocabularies. I'll point the adapter at the new names directly. That means the game-scoped async picture query, the cache as a singleton object without `.instance`, `generateViewPictures()`, the `isPremiumUnlocked` property, and `renderPreviewAsync` with the same context, exporter and ready-flag arguments.

The subtle part is the cache key. Eviction only works if the key I remove matches the one the renderer stores under. I'll key by `exporter.pixelsFileName`, but I still need to confirm that `renderPreviewAsync` stores its entries under `previewKey` of that same value. Otherwise modified pictures keep showing stale bitmaps. Since the query is now async, the INITIAL branch that refreshes the full list still matters and stays as it is. The visibility expression keeps its logic and only swaps the call for the property.

A test should pin two things. First, that modifying a picture evicts its preview entry and re-renders it. Second, that locked, premium and paused combinations still produce the same tile states.